The remote response listeners are unreadable. They implement an opaque `p` interface with a method named `a`. They read server results through an `ImageSize` type whose `width`, `height` and `thumbPath` fields actually hold the result code, sequence and tips. The listeners should use the standard Volley listener callback and a properly named response type, so the code is understandable.

Right now `RegisterSuccessListener` implements `com.billy.volley.p` and overrides `a(Object)`. It calls `JsonParser.parseResult`, which returns an `ImageSize`. It takes the status code from `width` and the action code from `height`, and the action code goes into `msg.arg1`. The field names say nothing about their meaning. Anyone reading `status.width == 100` has to know that it means "success". The cause is misnamed types, not wrong logic, so the fix is a rename only.

I switch the listener to `com.android.volley.Response.Listener` with `onResponse(Object)`. `parseResult` now returns a `BaseResponse` with `code`, `seq` and `tips`, and I read `code` and `seq` instead of `width` and `height`. The cast to `JSONObject` and the message dispatch stay the same. Every other listener that calls `parseResult` needs the same treatment, including the ones that read `thumbPath`, which becomes `tips`. `JsonParser` and whatever registers these listeners with Volley probably need a check too. A test should confirm that a success response still yields code 100 and the same `arg1` as before.